Several classes carry casts that add nothing: a null listener cast to a listener type, list elements cast to the type the list already holds, and a typed binding cast back to its own type. They clutter the code and keep imports alive only for the casts. I want them gone and the code left to read plainly, with no change in behaviour.

In `FastBlindDateModel`, `drama1V1End` and `drama1V1WindowShow` pass `(AbstractEngineListener) null` to `HttpApiManger.requestWithParams`. That cast is the only reason `AbstractEngineListener` is imported. Removing it is harmless only if exactly one overload of `requestWithParams` accepts a reference as its third argument. If another overload takes a different listener type there, a bare null would be ambiguous and fail to compile, or it would bind to another method. I still need to check the overloads in `HttpApiManger`. Either way the calls still send no listener, so the comment that nothing is observed stays true.

The other files follow the same pattern. `getPics()` and `getUsers()` are probably typed lists of `PicBean` and `SimpleUserInfo`, and `mBinding` is probably typed through `BaseActivity`'s generic parameter. If any of these were raw types, dropping the cast would stop compiling. A clean build is the main proof. Beyond that, the same requests, images and text should still appear at runtime.